Several of the preference arrays in AppPrefs are named for something other than what they hold. optionLabelIds holds the toolbar icon drawables, optionIconIds holds the toolbar titles, optionTypeIds and optionStatusIds hold the data and revenue summary titles, and userHintIds holds the search bar button ids. The only guard is a comment warning readers to "keep this pairing." The misleading names make these caches easy to swap or misuse. Each field should be named for its actual contents, with behaviour left exactly as it is today.

In the backup list loader, each preference array is lazily defaulted. If main.prefs.optionLabelIds is null it gets optionIds, and the result goes into main.userIconIds. optionIconIds gets optionDescription and feeds userIconDescriptions. optionTypeIds gets optionTypeText and feeds extraIconIds. optionStatusIds gets optionStatusText and feeds extraLabelIds. The crossed "label" and "icon" names are the problem, and the comment only explains the confusion instead of removing it. SearchBarView has the same issue: userHintIds stores the default button ids and is then aliased as buttonIds.

I am renaming the fields rather than swapping which array goes into which field. A swap would need every reader and writer to move in lockstep, and it would risk reversing a pairing that currently works. A rename keeps every value and assignment where it is. The new names are toolbarIconIds, toolbarTitleIds, summaryDataTitleIds, summaryRevenueTitleIds and searchButtonIds. I am leaving the main.* targets (userIconIds, extraIconIds, extraLabelIds) alone for now, although extraIconIds is probably misnamed too.

Other places need to change with it: the field declaration in AppPrefs, the reset block that nulls these caches, SearchBarView, and any other reader I find by searching the project. The null-check-then-default logic has to stay the same, so cleared prefs still pick up defaults on the next load. SearchBarView's default also still has to be written back into config so that buttonIds and the field remain the same array. A test should check that after a reset the loader fills each renamed field with the same default array it used before. It should also check that main.userIconIds and main.userIconDescriptions still get the icon and title arrays respectively.